In EvaluateFinishAdapter's onCreateViewHolder, the local view holder variable is misspelled "holer". The same misspelling appears in the sibling EvaluateAdapter. This makes the code harder to read and search. The name should be spelled correctly in both adapters, with no change in behavior.

Right now onCreateViewHolder declares a local RecyclerView.ViewHolder named holer and sets it to null. For view type 1 it inflates item_evaluate and wraps it in a ViewHolder1. For view type 2 it inflates item_evaluate_last and wraps it in a ViewHolder2. It then returns holer. The name is just a typo for "holder". It is local to the method, so renaming it cannot affect callers or anything outside this adapter.

I am fixing only the name and keeping the switch exactly as it is. Any view type other than 1 or 2 still returns null. I am not adding a default branch here, because that would change behavior and belongs in a separate change. EvaluateAdapter has the same typo in its code and in its comment, so I fix both there to keep the two adapters consistent. No test is needed beyond checking that the code still compiles and that both view types still inflate as before.